The toggle key definitions list their LWJGL key codes as bare numbers (184, 112, 157, 60, 54). Nobody can tell from those numbers which physical keys they mean, and checking them against LWJGL takes a lookup. The codes should read as named keys, with toggle matching left unchanged.

Each `ToggleKey` constant carries two arrays: LWJGL key codes and Windows virtual-key codes. A press counts if any entry matches. The LWJGL side is written as raw integers. `RIGHT_ALT` lists 184 and 112, and 112 is especially opaque: it is the Kana key, which is accepted as an alternate for right Alt. I plan to swap each integer for the matching LWJGL `Keyboard` constant: `KEY_RMENU`, `KEY_KANA`, `KEY_RCONTROL`, `KEY_F2` and `KEY_RSHIFT`. This follows the same cleanup going on in the other input and rendering code. The file will probably need an `org.lwjgl.input.Keyboard` import.

The values are identical, so behaviour must not shift. The Windows virtual-key arrays (165, 21, 163, 161, 113) stay numeric for now, because LWJGL offers no constants for them. A small test should pin each toggle's LWJGL array to the exact previous integers, including both entries for `RIGHT_ALT`, so a wrong constant is caught.